In the chat screen a player can send an answer with nothing typed. When that empty send is the second answer and the chat is reopened, the replayed conversation does not show it as it happened. The replay should show every message in its original order, including the empty answer as an empty line.

The first chat in the list ("action_one") opens with the theatre-ticket invitation. A first answer gets the reply "哦，真是太不巧了", and a second answer gets "下次再约哦！". Replay already works for ordinary typed answers. An empty second answer probably gets lost when the history is saved or read back. The likely places are a separator-joined string whose trailing empty entries are dropped when it is split, or an emptiness check that skips blank entries. Either one shifts or shortens the transcript. I need to find which one it is and make the stored form keep an empty entry as a real message.

I am not going to stop people sending empty messages. The screen accepts them and the bot answers, so the replay should record what actually happened. The edge case is an empty answer that is the last or second-to-last entry, where trailing empties vanish most easily. The test sends "first", then "", reopens the same chat, and checks the full five-item transcript exactly, with the empty string in fourth place.